Tapping an order in the orders list should open the order details screen for that order. Today the details screen does not get the selection, because each screen keeps its own orders state. The orders screen also needs to behave like the other screens built on the app's common base fragment, such as the address list and the store locator. It should report "orders" as its analytics screen name, keep the bottom navigation visible, and get its router and button linker the same way those screens do. Buttons on the screen must still open their links.

Right now the orders fragment extends ChatLambdaPair, an unclearly named base class, and overrides hasCustomToolbar and screenName from it. Its OrdersViewModel comes from viewModels(), so the instance belongs to this fragment alone. The order details fragment also uses viewModels(), so it gets a separate OrdersViewModel and never sees the order chosen in the list. That split scope is the cause. The fix is to obtain the view model with activityViewModels() in both fragments so they share one instance through the activity. Passing the order id as an argument would also work, but the screens already use the same view model type, and a shared one avoids loading the data twice.

Moving to BaseFragment changes which hooks exist. hasCustomToolbar and screenName become plain functions. The new getAnalyticsScreenName returns screenName(), and isBottomNavVisible returns true. The order details fragment needs the same pair. In inject() I call super first, then cast generatedComponent() to ApplicationComponent and take the router and the button linker from its appComponent, matching the address list and store locator fragments. Both fields stay lateinit, so they must not be read before inject() runs. The compose lambdas read them only when invoked, which keeps this workable.

The linker's entry point is handleLink, which takes a LinkConfig, so the link has to be cast. A link of any other type would throw, and it is worth checking what ordersContent actually passes.

The activity scope also means the view model outlives the fragment. Coming back to the orders list keeps the earlier state instead of starting fresh, and I should check that this is acceptable.

Tests should check four things:
- the list and details fragments in one activity get the same OrdersViewModel, and a selection made in one shows in the other;
- the analytics name is "orders";
- the bottom navigation is visible;
- a button's link reaches handleLink, and goBack calls the router.